When the scan record reader is restored from a checkpoint, the resumed scan does not clearly pick up just after the last row it emitted; the checkpointed row is probably read again. It should resume after that row, and without a checkpointed row it should rescan the whole split.

Today, restoring from state calls restart with the seek row's shard value, or startShardValue when there is no seek row, and always passes true as the final boolean argument, even when seekRow is null. When restart builds currentScan it sets the start and stop keys but never passes iteratorStatePk to the scanner. So the scanner has nothing that marks which row was already emitted, and the checkpointed row is probably returned a second time after recovery.

I'll make restart set the scanner pk on currentScan whenever iteratorStatePk is non-null. The final argument then follows whether there is a seek row, so a fresh split with no checkpointed row is rescanned from startShardValue with nothing skipped. I still need to check where iteratorStatePk is set and cleared, so a stale value does not leak into a later split. A test should restore with a seek row and confirm that row is not emitted again while the rows after it are. A second test should restore with no seek row and confirm the split's first row still appears.